Several comments in the card scanner content read like leftover history rather than documentation. They refer to a "first commit", call some hub "out", explain why it is out, and say that footers are "declared nowhere". None of this helps a reader understand what the lists draw today, and the "declared nowhere" claims may mislead. The comments should describe only the current behaviour, matching the wording in the related screens.

Three helpers build lazy-list content. `identityItems` adds one `HTCardVerificationItem` row per entry of `identityVerificationItems`. `cmWitnessList` and `mgWitnessList` add a row for each witness form section and then the screen's `SaveButton`. The code is fine, but the comments above the helpers carry parentheticals about a hub being "out" and what it merges. They also speak of the "screen's first-commit" view and say the footer lambdas are "declared nowhere". These describe how the code came about, not what it does, and "declared nowhere" is a statement about other code that I would rather not leave standing.

I'll keep the part that still helps: which `ScreenLambda` or `AddCardsLambda` case each helper corresponds to, and which `WitnessScreenLambda` footer it stands for, because that cross-reference lets someone find the matching case. I'll drop the history and the claims about other code. Deleting the comments outright would lose that mapping, so trimming is better. The inner note that an empty list adds no rows is accurate and stays.

The same "first commit" wording appears in the `HTCardVerificationItem` KDoc and in `SSLorraTraScreen`, so I'll reword those in the same pass to keep them consistent. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the module still builds and the existing screens render as before.